In the purchase view model's constructor, the local variables that hold the billing view model are named `dataStore` and `dataStore2`. That suggests a storage object, not the billing system and purchase listener they really are, which makes the setup code harder to follow and review. The names should say what each value is, with behaviour unchanged.

Today the constructor reads `App.state` into `repository`, then reads `App.dataStore` into a local called `dataStore` and assigns it to `billingSystem`. Later it reads `billingSystem` back into `dataStore2`, passes that to `builder.setListener`, and stores the built client on it as well as in `this.client`. Both locals have type `BillingViewModel`, so the "data store" names mislead. The "2" suffix also hides that the second one is there because it is the purchases listener.

I am only renaming locals. The first becomes `billingViewModel` to match its type, and the second becomes `listener` because that is its job in the builder call. I am not renaming the `App.dataStore` field in this file. Whether that field gets a better name elsewhere still needs a look, and if it does, this read has to follow. The builder order, the null checks, the shared `billingClient` assignment and the connection start all stay exactly as they are. The existing tests around purchase setup should pass unchanged, and no new behaviour needs a test.